Constructor and method parameter null checks in `DestinationCardUseCase` and many sibling classes go through a project helper, `AppUtils2.checkParameterNotNull`. Each class should instead use the standard Kotlin runtime null-parameter check, so every class behaves the same way and the code stops relying on the project's own utility for this job.

Right now `DestinationCardUseCase` calls `AppUtils2.checkParameterNotNull` on `bankUserRepository` and `paymentUserRepository` in its constructor, and on `card` in `observeCard`, before doing anything else. The same helper guards the repository pairs in `UserRepositories`, `PaymentUserRepositories`, `BankPaymentUserRepositories`, `PaymentRepositories`, `DepositUserLoader` and `UserSetupUseCase`. Some of these classes already import Kotlin runtime pieces such as coroutines and flows, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. It is the Kotlin runtime's standard parameter check, with the same name-string form. I'll swap the import and every call, one for one, and keep the parameter-name strings exactly as they are.

I'm not folding the checks into field assignment or dropping them. Order matters: both repositories are checked before either field is set, and `card` is checked before the `DestinationCardCollector` is built. In `app.sync2.UserRepositories` only the two user repositories are checked, and `cardRepository` and `mapper` stay unchecked. I still need to confirm that the exception type and message from `AppUtils2` match Kotlin's, and whether `AppUtils2` has other callers. A test should pass null for each parameter and check that it fails, naming that parameter.